In the cart fragment's checkout/delete handler, the list of selected cart row ids is named `checkListStr` even though it holds integers, and the join loop uses a vague `temp` variable. The name misleads readers about the list's contents. It should be renamed clearly, consistently with the sibling cart fragments, without changing behavior.

Right now, when `tv_action` is clicked, the code walks `xhData`. For each checked row it adds a `CheckOrder` of goods id and count to `checkList`, and it adds the row's `getId()` to a `List<Integer>` called `checkListStr`. In the delete branch it loops over that list with an int named `temp`, converts each to a String, and appends it with a comma. Then it trims the last character and passes the result to `deleteShopCar2`. The "Str" suffix suggests strings, which is wrong. I'll rename the list to `checkIds` and the loop variable to `id`. I'll also fold the temporary `str` into a single `append(String.valueOf(id) + ",")`. The existing comment about the trailing comma and the empty case still holds.

This is a pure rename, so the output string is unchanged: ids 12 and 15 still become "12,15". The same rename is being applied in the Xh and Ys cart fragments so all three read alike. A quick check should confirm that the delete request still sends the same comma-joined ids, with no trailing comma, for the selected rows.